The parameter names in the page-bitmap callback and the scaling interface misdescribe what they carry. The second argument of onPageBitmapReady is not a task id, and the two scaling factors are not X and Y. The names should say what the values actually are, so callers and implementers stop passing or reading them wrongly.

PdfDocument.onPageBitmapReady takes (pageNo, taskId, bitmap, contentSize). It clears _renderPending, takes a snapshot of _sinkList, and forwards the same four values to each sink. The values really are a status, a page number, the bitmap and a crop box, so the names point readers the wrong way. IScalableContent.setScalingFactor has the same problem. Its two floats are an anchor factor and the current factor, not X and Y. CrossfadeView compares and stores only the second one, which makes the X/Y naming actively confusing.

I'll rename them to status, pageNum, cropBox, and to anchorScalingFactor, currentScalingFactor, and update the CrossfadeView comment that says only "the Y factor" is used. Argument order, types and the forwarding to sinks and child views stay as they are, so this is a naming-only change. I still need to look at the callback interface and the other implementers so their parameter names match. Tests should show that the values still reach every sink in the same positions.